The dependency-injection factories, starting with the Crashlytics one, refer to their contracts and null-check helpers only through short, opaque names such as ce.c_2 and if_.i_2.e. That makes them hard to read and hard to check against the real Dagger and Kotlin APIs. They should use the real library types under readable names, with no change in behaviour.

CrashlyticsFactory implements ce.c_2 and exposes a get() that fetches FirebaseCrashlytics.getInstance(), checks it with if_.i_2.e using the message "getInstance()", and returns it. Going by how the sibling factories are being reworked, ce.c_2 is the Dagger factory contract and if_.i_2.e is the Kotlin non-null expression check. I will make the class implement dagger.internal.Factory and call Intrinsics.checkNotNullExpressionValue with the same message string. The lazy INSTANCE holder and the rest of the get() body stay as they are. I am not adding a wrapper or alias over the opaque names, because that would keep the indirection the change is meant to remove.

The other factories need the same treatment so the module reads the same throughout. That means FirebaseAnalyticsFactory, CacheOrServiceFactory, and HttpClientFactory, which move from we.a_2 to javax.inject.Provider, and the function types in app.account, which move from he.f to io.reactivex.functions.Function. A test should pin down two things: get() returns the FirebaseCrashlytics singleton, and the object passes as a dagger.internal.Factory.